In the real-time monitor fragment, the method that fetches average delivery KPI data takes its two time bounds as parameters named `str1` and `str2`. The names don't say which is the start and which is the end of the window, so callers and readers have to guess. The parameters should say what they are, and request behaviour should not change.

Today `getAvgDeliveryKpiData(str1, str2)` shows the loading dialog and builds an `AvgDeliveryKpiReq`. It sets `startTime` to today's date from `DateFormatUtil.stampToDateOfyMd(System.currentTimeMillis())`, a space, `str1` and ":00", and builds `endTime` the same way from `str2`. It then posts the request to `GET_AVG_DELIVERY_KPI`. Only the comment above those two assignments says the values are HH:mm strings forming one same-day window. The parameter names hide both the format and which bound is which.

I'm renaming them to `startHm` and `endHm`, so the order and the hour-minute format can be read straight from the signature. This is a pure rename. The string concatenation, the ":00" seconds suffix, the same-day assumption and the request fields stay exactly as they are. Callers pass the arguments by position, so they don't need to change, though I'll probably check that each call site really passes start before end. A test, if any, should confirm that "09:30" still produces "<today> 09:30:00" in `startTime`, and that `endTime` likewise carries the second argument.